The pull-up ("load more") gesture used by the tests lives in the package-private helper for the trading screens. Tests for screens in other packages, such as the "my" screens, cannot reuse it. It should be available to all of them, so the gesture is defined once rather than copied per package.

Today `Yq.pullUp` fakes a finger drag on a view. It sends ACTION_DOWN 10 px above the bottom edge, two ACTION_MOVE events 300 and 600 px higher, then ACTION_UP, which makes the SmartRefreshLayout load the next page. `Yq` is a package-private final class in `activity.yq`, so only tests in that package can call it. I could make `Yq` public, but it is a grab bag of trading-screen setup (login, trading tab, rows, click, sent), and other packages should not depend on that. I will move the gesture as it stands into the `My` helper in `activity.my`, where it must be reachable from the yq tests. That means `Yq` drops `pullUp`, its `SystemClock` and `MotionEvent` imports, and the mention of a pull-up in its class comment.

Every caller then switches to `My.pullUp`. That is `ListingsTest` here and the two calls in `CouponShopTest`, each gaining the import. Nothing else in those tests changes. The gesture must stay identical, with the same coordinates and timings. The existing assertions pin that down. `ListingsTest` still expects `p` = "2" on `getBusinessListByIdType` and the "已经到底部了" toast. The coupon tests expect the page-2 requests and the end-of-list toast.